The love-card share dialog always shows the first view it was built with, even after later calls supply a new card, so the dialog is stale. Also, sharing without being logged in leaves the loading dialog spinning and the share layout stuck in its capture state, with only a toast shown. Each share should show the current card, and a logged-out attempt should return the screen to normal.

Right now the dialog field is filled with builder.create() only when it is null, and every later call shows that same instance. The builder gets the new view each time, but no dialog is ever built from it, so the user keeps seeing the first card. Keeping a single instance and swapping its content would mean reaching inside the AlertDialog. It is simpler to dismiss any existing dialog and create a fresh one from the builder on every call. Dismissing first matters so two dialogs never stack, or leak, when the method runs again while the old one is still up.

In uploadImageFile, the user == null branch only toasts "请先登录" and returns. By then the loading dialog is up, and the layout has probably been switched for the screenshot, with the title and share bar hidden and the QR footer showing. So that branch should call sDialogManager.dismissLoadingDialog(), make mLlTopTitle and mLlDialogShare visible again, and hide mLlBottomQrInfo before the toast. The success and failure paths probably already do this restore, and it is worth checking that the states match. A test should check that calling the share method twice shows the second view, and that a logged-out upload leaves no loading dialog and restores the layout.